The map marker code uses unclear local names built on a "local" prefix, such as localMarker and localException in the marker update task. These make the code harder to read and maintain. They should get plain, descriptive names. Behaviour must stay exactly the same.

In MarkerUpdateTask, each MarkerOptions key in mapScreen.markers is added to googleMap. The returned marker is stored as localMarker and put into markerBuildings with its building. Any exception is caught as localException and has its stack trace printed. The "local" prefix tells the reader nothing, so I am renaming these to marker and e. The same naming shows up next to this code: CameraFitCallback has localMarkerUpdateTask and localLatLng, and BuildingMatchTask has localMeetings, localMeeting and localLocation. I am renaming those in the same pass so the map code reads the same way throughout.

This is a rename only. The control flow, the isEmpty guard, the markerBuildings mapping and the CameraFitCallback setup all stay as they are. I only need to confirm the new names don't shadow fields or clash with other locals in the same scope. No new test is needed. Existing behaviour, meaning markers added and buildings mapped, should still pass unchanged, and compiling confirms every reference was updated.